When a product is removed from the order on the product card, success and failure are reported straight to the view, and the details of the request are lost. These are the product, the order conditions it was sent with, and the action that gives the card its quantity back. Each delete request should keep that context together so that every outcome is handled with it. The card must still get its quantity back only when the deletion fails.

Today deleteOrderCoroutine calls the use case with cuv and orderCondition. On success it calls view?.deleteOrderSuccess(order) on Main. On any exception it calls view?.deleteOrderFailure() on Main, then uses scope.onUi to call view?.deleteOrderDone with the passed-in function. Once those view calls happen, nothing ties the outcome back to the request's product or conditions. Anything that later needs them would probably need more parameters on each view method. I would rather build one DeleteOrderCallback per call, holding the presenter, the offer, onFinished and finalOffer, and pass that single object to the success and error handling.

The order must stay as it is. The success path handles the result on Main. The failure path runs the error handling first and then invokes onFinished on the UI, and only there, so a successful delete does not restore the quantity. handleDeleteResult, DeleteOrderErrorCallback and invokeOnFinished still have to exist or be checked elsewhere. I also need to check that they still reach the same view methods as before. Tests should pin down three things. Success passes the order through. Failure triggers the failure handling and then onFinished exactly once. onFinished never runs on success.